Several bottom sheets in the admin app forget who they are about when the screen rotates. This affects the sheet that assigns a batch to a member, the one that marks a member's attendance, the one that assigns batches to a trainer, the one that closes an enquiry, and the one that marks attendance for a member of a batch. After a rotation or an in-place restart, each should come back showing the same person's name. Today the system cannot rebuild these sheets, and the screen can crash or lose the sheet. A test should guard this for all five.

Today each of these sheets receives its person only through its primary constructor. AssignBatchSheetFragment and AddAttendanecBottomSheetFragment take a MemberData, AssignBatchToTrainerSheetFragment takes a TrainerListData, CloseBottomSheetFragment takes an EnquiryData, and BatchMemberAttendanceBSF takes a Member. Each keeps that object in a plain var. When the activity is recreated, the fragment manager restores a shown dialog fragment by instantiating its class reflectively with no arguments. None of these classes has a no-arg constructor, so restoration fails. Even if it succeeded, the person would be gone, because nothing about it is saved in the instance state.

The usual fix is to make the no-arg constructor primary and keep the data in the arguments Bundle, which the framework saves and hands back on restore. I want to change as little at the call sites as I can. So I keep a secondary constructor that takes the person and puts it into a fresh Bundle under a key such as "member", "trainer" or "enquiry". The old property name becomes a getter that reads requireArguments().getSerializable(...) and casts back. Existing code that does `new AssignBatchSheetFragment(member)` or reads `member` or `enquiry` inside the sheet then keeps compiling unchanged.

I could have added a companion newInstance factory, but that would touch every caller for no real gain. Another option is to stash the object in onSaveInstanceState, but that is more code in five places and easier to get wrong than arguments, which survive by default. This approach relies on MemberData, TrainerListData, EnquiryData and Member being Serializable. I still need to check that, and add it to the model classes if it is missing, or putSerializable will not compile or will fail at save time. The property also changes from var to a read-only getter, so I still need to check that nothing assigns to it. A getter call before the fragment has arguments would throw, but both construction paths set them.

For the test, I add a helper to the shared AppTest base. It builds the host activity with its intent, shows the given DialogFragment under a fixed tag, idles the main looper, calls recreate on the controller, idles again, and returns the restored fragment's view found by that tag. A missing or broken restore then surfaces as a failure instead of passing silently.

The test in BatchesTest then checks each of the five sheets on its real host: MemberListActiity for the two member sheets, StaffTabActivity for the trainer sheet, EnquiryListActivity for the close sheet, and BatchDetailsActivity for the batch attendance sheet. BatchDetailsActivity needs a "batch" extra, which I build from newBatch. Each case asserts that tvMemberName still holds the person's full name after the rotation, which proves the data actually made the round trip.